The short-video sticker picker's tab loader and dialog do not build against the multi-tab plugin. The loader's tab item type does not fit the generic bound that `MultiTabGroup` now places on its items. Sticker tabs need to compile and keep working in the shared multi-tab picker.

Today `MultiTabLoader.TabItem` extends `BaseTabItem` from the multi-tab plugin package. But `MultiTabGroup<T extends TabItem>` bounds its items by the plugin's own `TabItem` class. So `MultiTabGroup<MultiTabLoader.TabItem>` in `requestTabs` probably fails the bound. The fix is to make the nested class extend the plugin's `TabItem` and drop the `BaseTabItem` import. The nested class has the same simple name as its parent, so I have to write the parent's fully qualified name, `com.tencent.livemaster.business.live.plugin.mutiltabplugin.TabItem`. An import would clash with the nested name.

I keep the nested class name because `ShortVideoStickerDialogFragment` now imports `MultiTabLoader.TabItem` directly. I still need to check what else references `BaseTabItem` and whether the plugin's `TabItem` carries the members that `MultiTabAdapter` expects. The fields `selected` and `name` stay as they are. A compile of the dialog fragment and a test that builds a `MultiTabGroup` of these items and reads them back would cover it.